When the connection setup fails after an exclusive connection has been taken from the connection service, the connection is never handed back. This happens when creating the database service or setting the current schema fails. Repeated failures then exhaust or lock connections. If this method took the connection itself, it should return it on such a failure. Connections supplied by the caller must stay untouched.

Right now the method takes an exclusive connection via ConService.holdExclusiveConnection only when myCon is null. It then creates a DatabaseService and calls setCurrentSchema with the connecting user's name. If either of those two steps throws, the exception propagates, and myCon stays held with nothing to release it. A connection given through setJDBCConnection or removeIt(Connection) belongs to the caller and must not be released here. So the cleanup has to know whether this call did the acquiring.

I'll keep a local flag, set right after holdExclusiveConnection succeeds. I'll wrap the service creation and the schema call in a try/catch that calls releaseConnection() when the flag is set, then rethrows the same exception. Releasing unconditionally would wrongly close a reused connection. Whether releaseConnection also nulls myCon, and whether rethrowing Exception fits the method's throws clause, still needs a look. A test should make setCurrentSchema fail and check two things. A freshly acquired connection must be released. A preset connection must be neither released nor replaced.